The month calendar pager still builds its pages on the project's own date classes, its own formatter and a few small helper utilities. Other parts of the calendar are moving to the standard date-time API, so this pager no longer matches the types its adapter hands it. It should use the same standard date, month, weekday, field and unit types, and do so without changing anything visible. Headers should still read like "Mar 1901", days should land in the same columns, weekends and the selected day should be marked as before, and page math should be unchanged.

The month pager binds one month per page. It takes the page date, the selected date and the allowed range from the adapter and writes an underlined "MMM yyyy" header in Locale.US. It then walks forward from day 1, placing days into the rows after the first two children and leaving cells before the first weekday empty. Saturday and Sunday are flagged as weekend, and the one cell matching the selected date gets the marker. All of this runs on ContributionDate, MonthOfYear, Weekday, DateFormatter, DateField and DateUnit. The list and child lookups go through ListUtils.listOf and LogUtils.getChild.

The year and year-range pagers are moving to org.threeten.bp LocalDate and Month, and the shared date helpers are moving to DateTimeFormatter, ChronoField and the other threeten types. Once the adapter's selection.date and dateRange carry LocalDate, this pager cannot keep its old types. Its getPageDate override also has to return LocalDate to stay in line with the base class. The simplest fix is to swap in the equivalent types one for one: LocalDate and Month.JANUARY for page dates, DateTimeFormatter.ofPattern for the header, ChronoField.DAY_OF_WEEK for the first-column calculation, DayOfWeek for the weekend list, and ChronoUnit.MONTHS.between for getPageCount. I'll use what the sibling pagers and the shared date helpers use for the utilities: androidx.core.view.ViewGroupKt.get for child lookup and kotlin CollectionsKt.listOf for the weekend list. I'm not writing local wrappers or keeping the old helpers, because the point is that all the pagers share one vocabulary.

The risky part is weekday numbering. ChronoField.DAY_OF_WEEK is ISO, with Monday as 1 and Sunday as 7. The code adds 1 and wraps anything above 7 back to 1, so a month starting on Sunday goes in column 1 and a Monday start goes in column 2. I need to confirm that the old DateField numbering produced the same columns. If it did not, every month would shift by a cell. The weekend check depends on getDayOfWeek returning the same enum that the list holds, so both must be DayOfWeek.

getPageCount has a worked example in its comment: a selection in March 1901 gives 14 when counting from January of startYear. MONTHS.between counts whole months. Because the start is the first of the month, any day in March 1901 still yields 14 for startYear 1900, so the result does not depend on the day of the selection. The header pattern uses "yyyy", which in this formatter is year-of-era. That is fine for the positive years the pager covers.

A few member accesses on the walking date stay as they are: the short day field, and compareDate against the selection. These still need a look to confirm they resolve on the new type, or whether they should become getDayOfMonth and isEqual or compareTo. The base CalendarPagerAdapter, the selection holder, DateRange users and the other pagers all have to agree on LocalDate, so they change alongside this one.

A test should render known months and pin down a few things: the exact header text for a date in March 1901, the column of day 1 for a month starting on Sunday and for one starting on Monday, the number of leading blank cells, weekend flags on Saturday and Sunday cells, and the single selected-day marker. It should also check getPageDate for a handful of positions and getPageCount returning 14 for a March 1901 selection with startYear 1900.